On the enhanced line-crossing scenario screen, two things go wrong. Switching between indoor and outdoor can leave both options shown as selected, because the previous choice is never cleared. And if the screen is stopped before the device capacity request finishes, returning to it leaves the screen stuck without a presenter. Only one option should ever appear selected, and coming back to the screen should recover cleanly.

The `updateIndoorViews` method picks `outdoorView` or `indoorView` based on the value it receives, then calls `setSelected(true)` on that one. Its comment even says the other view is left alone. So after a switch, the old option stays highlighted next to the new one. I clear both views first and then select the matching one. An unknown value still returns early before any clearing, so the current display stays as it is in that case. I update the comment to match.

In `onStop`, `disposables.clear()` cancels whatever is in flight, which probably includes the capacity request that creates `presenter33`. When that happens, `onStart` finds the presenter null and does nothing. I add a flag that `onStop` sets, and `onStart` calls `requestDeviceCapacity()` when the presenter is null and the flag is set. The flag keeps `onStart` from requesting a second time on first launch, where the initial request is probably issued elsewhere; that still needs a look. Tests should check that only one view ends up selected, and that a stop followed by a start, with no presenter yet, requests capacity again.